The account test suite covers the settings screens (about, help, feedback, protocol and similar) but none of the account journeys a user actually depends on. Nothing checks logging in with empty fields or a wrong password, third‑party login, registering with an SMS code, recovering a forgotten password, changing the bound phone or the password, editing the profile with a photo and sex, the setting tab's user line and wait‑comment badge, or the favourites list moving from "no data" to a filled list. Each of these should be exercised end to end against the stub server, so that regressions in sign‑up and sign‑in are caught.

The existing tests in AccountTest drive single settings screens: about, help, feedback, the protocol page, the update notification and the wait‑comment screen. They go through the AppTest helpers and the stub server. The flows that touch credentials are not tested at all. That covers LoginActivity, the GetVerifyCodeActivity → ConfirmVerifyCodeActivity → ConfirmPswActivity chain, SecurityActivity, the profile save, the setting tab in HomeActivity, and MyFavorActivity. I want one test per journey, each run from its entry screen to its visible result, in the same style as the rest of the class.

The SMS chain shows up in register, forgot password, change phone and change password, so I'll factor it out. One helper, sms, types the phone, presses the get‑code button and returns the ConfirmVerifyCodeActivity that opens next. A second, enterCode, first waits until get_verify_code_again is disabled. I read that as the countdown having started, meaning the request came back and the stub server has stored a code. Only then does it read the code from the store's sms_codes table for that phone and confirm it. Reading the real code from the store is better than hard‑coding one. It keeps the tests honest about which phone the server actually saw, and it stops a stale code from passing. The flow itself picks its variant from the intent's "banmen.verify.tag" extra. The existing tag helper builds that intent, and register passes 0 through it. Forgot password and the security flows are reached by clicking, not by a built intent, so I follow the started activity with next.

Each test should pin these down. For login: the empty‑username toast comes up synchronously. The wrong‑password toast needs waitFor because the request is async. After a good login, HomeActivity starts, the login activity finishes, and pro_id and user_phone land in preferences. With the "banmen.extra.consult" extra, a non‑project account gets the use‑project‑account toast. For third‑party login: WeChat with no session says the authorisation failed. A signed‑in QQ session shows its profile map, and it is reset in a finally block so no other test sees it. For register: the duplicate‑phone toast, a wrong code, and mismatched passwords are each refused. On success the new users row exists, its user_id is the logged‑in one, and all three screens finish. For forgot password: the dialog appears, the user is logged out, the login screen opens pre‑filled, and the new password works. For the security flows: the new phone is stored on both sides, a wrong old password is refused, and the new password is persisted before logout.

The profile test goes through the photo chooser. It takes the camera intent, hands back a bitmap through receiveResult, picks a sex, fills the fields and saves. Then it checks the users row, including the pro_ico path, and checks that pro_name is kept in preferences for the header.

The setting tab and favourites tests need lifecycle control, so they build an ActivityController directly rather than using start. That lets me pause and resume after changing state: logging out in one, inserting a collection in the other. The refresh path is what I care about there. On the tab I'll check the badge count with two needs at bid_status 7 and one at 8, which should read 2. I'll check the masked phone, and that tiles send the user to MyFavorActivity when logged in and to LoginActivity once logged out.

Rows inserted into the shared store are removed in finally blocks so the tests stay independent. The new imports cover the activities used and ActivityController.